In the ticket detail screen, choosing a new owner, submitter, machine or asset from the picker screens, or a new status, priority or impact from the choice dialog, has no effect. The picker closes and the ticket still shows the old value, so none of these fields can be edited from the detail view. The chosen value should be written onto the ticket and the field marked as changed, the same way approval changes already are, so that the edit shows up and can be saved.

In `TicketDetailViewFragment`, the result handler matches on `requestCode`. It handles the approval case by setting `ticket.approvalState` and calling `onTicketFieldChanged("approval")`. Every other code falls into `else -> return`. The owner, submitter, machine and asset pickers and the status, priority and impact dialogs probably launch with their own request codes, so their results are silently dropped.

My plan is to add branches for these codes. Codes 1 and 4 read a `UserInfo` from the extra keyed by `TicketChooseUsersActivity`'s class name plus ".USER_OBJECT", and assign it to `owner` or `submitter`. Code 2 reads an `InventoryBase` from "ChosenMachineObject" into `ticket.machine`. Code 29 reads an `Asset2` via `AssetChooseAssetActivity.ASSET_OBJECT`. Codes 22, 24 and 25 carry only a selected id in a long extra, so I resolve it through `ticketMetadata` with `getImpact`, `getStatus` or `getPriority`. Each branch ends by calling `onTicketFieldChanged` with the field's name, which keeps the existing change-tracking path instead of inventing a parallel one. I still need to confirm these request codes match the ones the launches actually use.

There are some edge cases. The object casts are nullable, so a picker that returns no object clears the field; I should check that clearing is intended. If `ticketMetadata` hasn't loaded yet, the choice branches return early without changing anything. A missing id defaults to 0L, so what the `TicketSettings` lookups do with an unknown id still needs a look. Tests should cover each request code updating the right field with the right change name, and a choice result arriving before the metadata has loaded.